Every screen that opens a chat passes the conversation kind to ChatActivity.actionStart as a bare number, 1 for a single chat and 2 for a group chat. ChatActivity then compares those same literals. This is easy to get wrong and hard to read. Callers and ChatActivity should share one named definition of each chat kind, so a mismatch can't slip in silently.

Right now the group conversation list fragment resolves the group name through the EMGroup callback and then calls ChatActivity.actionStart with a literal 2. Friend lists, market and item detail pages, and the organization tree pass a literal 1. ChatActivity reads the "chatType" extra with a default of 1, compares it against 1 to pick the single-chat setup, and checks `chatType == 2` before opening GroupSettingActivity. Nothing but convention ties these numbers together, and the Kotlin provider even has to comment that "1 表示单聊". I'll use the shared chat-type constants from the base Constant class and replace every literal at the call sites and in ChatActivity's comparisons and default. I'm not adding a new enum, because the intent extra stays a plain int.

Before relying on those constants, I still need to check that CHATTYPE_SINGLE and CHATTYPE_GROUP in Constant really equal 1 and 2. If they don't, the routing changes. I also need to grep for any remaining literal call sites. While touching the `R.id.iv` branch in ChatActivity, I'll drop the conversationId local read there, since that branch no longer needs it. A test should confirm that a group launch still shows the settings icon and opens GroupSettingActivity, and that a single launch still hides the icon.